On the eWAY invoice payment screen, a card expiry month of "00" currently passes validation, even though no month zero exists. The form should reject it and show the same two-digit month/year error. That way the invalid expiry is caught locally instead of being sent through with the payment.

Right now the expiry check in the card validation marks the card invalid only when the month text isn't exactly two characters, when its parsed value is above 12, or when the year text isn't two characters. So "00" has the right length and isn't above 12, and it slips through. The comment beside the check describes the same incomplete rule. The fix is to add a lower bound to that condition. The month must parse to at least 1 and at most 12, so the invalid case gets the existing error message through tv_error_expDate_exMonth_cvn and isCardValid set to false, and I'll update the comment to say "between 1 and 12".

Because of short-circuiting, the length check runs before any parse. Non-numeric input would still make Integer.parseInt throw, but that is the same as before and probably depends on the input type of ed_expiry_month, which still needs a look. A test should cover "00" being rejected, "01" and "12" being accepted, and "13" still being rejected.